The team stats screens, including TeamStatsViewModel and two other view models, need team season statistics from the API. Today the graph only hands them a league-id provider that just aliases the app info. They should get a proper season-stats data source from the app component.

Right now AppComponent exposes leagueIdProvider, declared as Provider<AppInfo> and assigned straight to appInfo, so it is the same binding under another name. SwitchingProvider reads it and casts the result to LeagueIdProvider when it builds TeamStatsViewModel and two other view models. Those view models now need a repository that loads team season stats, so this league-id alias is the wrong dependency for them.

I am replacing the field with teamSeasonStatsRepository, a Provider<TeamSeasonStatsRepository> backed by binding(70), rather than adding a second field next to it. The three SwitchingProvider call sites seem to be the alias's only readers, and I switch all of them. In ServiceFactory, case 70 builds the repository from apiService, apiClient() and serializer, much as the preceding binding is built from a ScheduleSource, apiClient() and serializer. Before I use id 70, I still need to confirm no other binding already has it. I should also check whether anything else still reads leagueIdProvider. A test should resolve each of the three view models from the graph and check that it gets a real TeamSeasonStatsRepository, with no failed cast.